The Facebook rewarded video ad builds its SDK ad using the ad unit id looked up through a getter. It should use the placement id that the base class already sets during construction, so the ad is created with the right Facebook placement.

Right now FBRewardVideoAd creates its RewardedVideoAd on the application context, passing getAdUnitId(). That runs as a property initializer, so it runs after the AmberRewardVideoAdImpl constructor has finished. The comment relies on that order so that getAdUnitId() can read state set in the superclass. For Facebook the SDK wants the placement id. The superclass constructor probably already fills in placementId from the RewardAdConfig, so I switch the initializer to read placementId directly. The same ordering argument still holds, so the comment needs only a small rewrite.

I keep the initializer at the property and don't move creation into the constructor body. That keeps rewardedVideoAd a non-null val. No other files change along with this one. I still need to check that placementId is visible to subclasses and is always set before the property initializers run, including when the config gives no placement. A test should build the ad from a config with distinct unit and placement ids and check that the SDK ad gets the placement id.